The KML venue map code uses vague or misspelled names that make it hard to read. The info window adapter's field is called "outer", the download task's field is called "outerClass", and the task has "conection" and "input2". Each of these should say what it actually holds. Behaviour must not change, so later maintenance is easier.

KMLInfoWindowAdapter keeps the VenuesKMLDownloadListener it gets in its constructor in a field named outer. Both getInfoWindow and getInfoContents reach through it to listener.fragment.TAG for logging. The name outer suggests an enclosing instance, but this is a standalone class. So I'm renaming the field to listener, matching the constructor parameter, and updating the two log calls. KmlDownloadTask has the same issue. Its field outerClass is really the VenuesKMLMapFragment, so it becomes fragment. While I'm there, conection becomes connection and input2 becomes connectionInput.

This is a pure rename. The field stays package-private and final, so I need to check whether any other class in the package reads adapter.outer or task.outerClass directly. Those would break at compile time. Otherwise a clean compile is the real check. Existing behaviour, such as log tags and the overwrite rule that uses isMapLoaded, should stay the same. If there is a test, it only needs to confirm that the log output and download results are unchanged.